The permission-result handler in TemplatesActivity matches request codes against bare numbers (3322 and 3545). These numbers are kept apart from the adapters that issue the permission requests. If either code changes, the activity silently stops starting the editor SDK after the permission dialog. The two should stay tied together.

Right now onRequestPermissionsResult switches on the literals 3322 and 3545. For either one, it calls initializeSdk on the AppContext when SdkEntry.isInitialized() is false, and the grant results are not checked. The requests themselves probably come from SubTemplatesRecyclerViewAdapter and TemplateItemRecyclerViewAdapter. Those classes appear to expose REQ_STORAGE_PERMISSION_CODE and REQ_STORAGE_PERM_CODE, and I still need to confirm those hold 3322 and 3545 and are compile-time constants. The link between each literal and its adapter lives only in the numbers. I'll reference the adapter constants in the case labels so there is one source of truth. Java requires case labels to be constant expressions, so the fields must be static final primitives initialized with constant expressions; if either isn't, this won't compile.

I'm leaving the branch bodies alone, including the duplicated init logic and the unchecked grant results, to keep this a pure refactor. The two codes must stay distinct, or the switch gets a duplicate label. A test should confirm that a result carrying each adapter's constant still triggers SDK initialization when the SDK isn't initialized.